The JSON response handlers use vague local names. In the profile data listener, the "uye" array is held in a variable called jsonRoot, but it is not the root at all. It is the list of members. The handlers should read clearly and use matching names, with no change in behaviour.

In ProfileDataListener, onResponse pulls the "uye" array out of the response and stores it as jsonRoot. The loop then walks it and writes each item into the same views. The name is misleading, because the root is the response object itself and this array holds member records. The message user loader, which reads the same "uye" array, is getting the name members too, so I'm using that name here to keep them consistent.

This is a pure rename. I'm changing the variable in both places it appears, the length check and getJSONObject(i). I'm leaving the loop logic and the "tur"/"mail" branch as they are. The existing comments about a missing key or a bad birth date throwing out of the loop, and about the last item winning, stay true. No test should change. No reference to the old name is left, and existing behaviour with empty and multi-item arrays should be the same as before.